The dialog callback that closes the running-order screen, like other classes in the app, uses a nullability annotation with an unreadable name, `fivekmwmrskw`, imported from `androidx.annotation`. It should use the standard AndroidX nullability annotations instead. That way the code reads clearly, and lint and Kotlin callers see the intended null contracts.

Right now `OrderFinishDialogCallback.onDialogAction` marks its key, payload and message parameters with `@fivekmwmrskw`, imported from `androidx.annotation`. It is unclear what that name means. Going by how the other classes use it, on values that may be absent such as an error message or an optional bundle, it plays the role of `@Nullable`, while its sibling `fivewdtjhvufh` plays the role of `@NonNull`. So in this file the right choice is `androidx.annotation.Nullable`. The method ignores all three arguments and just calls `activity.finish()`, so allowing null is the honest contract.

I'm applying the same mapping everywhere: `fivekmwmrskw` becomes `Nullable`, and `fivewdtjhvufh` becomes `NonNull`. Here that means changing the import and the three parameter annotations. Runtime behaviour does not change. Annotations only affect tooling, and every action still finishes the activity. The main check is that the project compiles and that nothing still refers to the old names. It is also probably worth looking at whether the overridden `DialogCallback` declares matching nullability, so lint does not flag the override.